Job offers with large values lose data when read from JSON. An offer id above the int range, such as 4100000123, or a pickup time in seconds past the int range, does not come back intact. Both should survive a round trip through JSON unchanged.

The JobOffer JSON constructor reads offerId with obj.getInt and pickupTime with obj.optInt(KEY_PICKUP_TIME) * 1000L. The comment even says values past the int range are not kept. So a server id like 4100000123, or a pickup time of 3000000000 seconds, gets narrowed before it reaches the fields. The multiplication into long happens too late for pickupTime. I'll switch both reads to getLong and optLong. getLong keeps offerId required, so a missing key still throws, and optLong keeps the default of 0 for a missing pickup time. I'll also drop the outdated int-range remark from the comment.

offerId has to be a long field for this to help. The test assigns 4100000123L to it, so I still need to check its declaration and every caller that stores or compares it as an int. toJSON must also write both values as longs, so I'll check the writer and make sure it doesn't divide pickupTime into an int. The test should set offerId = 4100000123L and pickupTime = 3000000000000L, round-trip them through toJSON and the constructor, and assert that both values come back exact.